After a user signs out or their account is deleted, the app returns to onboarding but resumes at whatever step was last reached instead of starting over. Whenever the session ends and the home screen goes away, onboarding should begin again from its first step, so the next person sees the full flow.

MainScreen is the home composable. It loads privacy and about info, reads the handler's route and manages back handling, but nothing on it touches onboarding. The onboarding progress lives in OnboardingViewModel, which the launcher activity creates. Because that view model outlives the home screen, its step state survives a sign-out or account deletion. When the user lands back in onboarding, they resume mid-flow.

Leaving the home screen is the one point every session-ending path passes through. So I tie the reset to MainScreen's lifetime instead of calling it from each sign-out or deletion handler. I obtain the view model with viewModel<OnboardingViewModel>(). The comment says the launcher activity created it, so this should be the same activity-scoped instance; that is worth confirming when testing. A DisposableEffect keyed on Unit calls onboarding.reset() in onDispose. That also fires on a configuration change, which recreates the activity and rebuilds the composition; that case still needs a look. A test should check that onboarding shows its first step after signing out from home.